Dialogs opened from the toolbar preview slot tap, and from the other Bare settings screens, are built with a project-local AlertDialogBuilder wrapper. They should use the standard AndroidX AlertDialog builder, so that every dialog is created the same way and the local wrapper can be retired.

When a slot of the toolbar preview is tapped, BarePreviewListener sets selectedIndex and extra on its listener, builds a two-item choice of icon versus action, and shows it through a local AlertDialogBuilder class with R.style.AlertDialogTheme. The same wrapper is used in ItemPlacementManager, AppIconListener, BarePreviewTapListener, UserAgentClickListener, SetupWizardController, DeveloperSettings and ChoiceDialogListener. SetupWizardController already stores the builder's create() result in an AlertDialog, so the AndroidX type is already in use there. I want a single builder type throughout, so I'm switching to androidx.appcompat.app.AlertDialog.Builder instead of keeping or fixing up the wrapper.

Since BarePreviewListener lives in package unnamed, the wrapper resolved without an import. I have to add the AndroidX import, and in DeveloperSettings I also drop the explicit unnamed.AlertDialogBuilder import. The (context, theme) constructor, setTitle, setItems and show are all there in AndroidX, so behaviour should stay the same. Before I delete the wrapper I need to grep for any other users. A test should tap a preview slot and check that a dialog appears with the icon and action choices, and that picking one reaches the listener with the right slot.